Tests that need an order in a particular state first create a plain order through the stub server's order helper. They then reach into the stored JSON and patch fields like orderstatus and carowneraid under a lock on the store. This is repetitive and easy to get wrong. Creating an order should accept its field overrides directly, so each test states the order it wants in one call.

In OrderTabsTest today, the test calls TestSession.addOrder with a passenger and two places. It fetches the stored order with lastOrder. Then, inside a synchronized block on server.getStore(), it sets orderstatus to "1" and carowneraid to the car owner. OrderDetailsTest has the same pattern, with a private helper that takes fixed positional arguments for biztypeid, isbid and amount, and a second block for status and payment fields. Patching after insertion also leaves a short window where the server can serve the order in its default state.

I am giving addOrder trailing varargs of alternating field names and values, applied while the order is created. Each test then passes exactly the fields it needs. Fixed parameters would not fit the different combinations the tests use. The varargs need an even count, and the overrides have to replace any defaults. TestSession needs that support, and OrderDetailsTest's helper becomes a passthrough. The tab test should still find the order shown as taken by this car owner.